The song-list/album detail activity no longer lines up with the classes it builds on. Its adapter-factory override, the play, menu-listener and callback calls on the song adapter, and the statistics reports for songs changed, playlist changed and collect/uncollect all use names that are probably no longer what the list-activity base class, the song adapter and the reporter expose. Other callers across the app are being brought onto the current names at the same time. This screen needs the same treatment so the project builds again, with the same playback, menu and reporting behaviour as before.

This activity extends TDataListActivity and drives a SonglistSongAdapter and the UmsReporter singleton. It supplies its adapter by overriding checkLogin(), which simply returns createSongAdapter(). That name is odd for a factory method. Since the method carries @Override, it only compiles if the base class declares a method with that exact name. I expect the base class's hook is createAdapter(), and that is probably the real cause of the break.

The same mismatch shows up in the other calls. Three places start playback through the adapter: the multi-select "next playlist" callback, which passes false, and the two play-all click handlers, which pass true. All three call setPlayingSongs. beginAction() registers the share callback with setShareListener. The SongActionCallback reports through reportSongsChanged and reportPlaylistChanged, and the collect and uncollect cases call reportCollectChange with true or false. Related code elsewhere in the app already uses the reporter's current names. For example, the song downloader now calls reportEventFlagCountB, and the quality dialog is now QualityDialog with setup/setListener. So the adapter probably exposes playSongs and setMenuListener, and UmsReporter probably exposes reportEventFive, reportEventFiveB and reportEventFiveFlagB. I still need to open those classes and confirm the exact signatures before relying on this.

The fix is a straight rename at each call site: the override becomes createAdapter(), the three adapter calls become playSongs, the listener call becomes setMenuListener, and the four reporter calls move to the reportEventFive family. One alternative is to add aliases with the old names to the adapter and the reporter. That would leave two names for one behaviour and would work against the other callers that are being moved onto the current names. Another option is to refactor the reporting into a helper. That would add scope without adding value. Renaming keeps this screen consistent with the rest of the codebase.

The arguments must stay exactly as they are. playSongs must receive songList, the item list and the same boolean as before, so multi-select still queues without starting and play-all still starts. The collect report keeps its trailing true and the uncollect report keeps its false. Those calls must also stay where they are, because case 3 falls through into case 11 and case 4 into case 12, and that fall-through applies the collected or uncollected state. The null checks on adapter before each playSongs call stay in place. beginAction() still casts adapter to SonglistSongAdapter without a check, exactly as it does now. The taskCallback handed to setMenuListener is the same object that was handed to setShareListener. I need to check whether the new listener interface still accepts that type.

Beyond this file, other subclasses of TDataListActivity that still override checkLogin need the same rename. Any remaining callers of the old adapter or reporter names need it too. A project-wide search for each old identifier should find them. Some of those files are probably already being updated alongside this one.

For verification, the main check is that the activity compiles against the current base class, adapter and reporter. Beyond that, a test or manual check should confirm four things. First, opening a song list builds the song adapter through the base class's factory hook. Second, play-all starts playback and multi-select "next" only queues songs. Third, the songs-changed and playlist-changed callbacks each fire their report with the list id, creator id, create time, labels and recommend time. Fourth, collect and uncollect report true and false respectively and still update the collected state afterwards.